The playback task class drives danmaku syncing, timeout and reload handling, seek-frame recovery and clearing the player. It does this by reaching into internal fields and unnamed methods of the danmaku view, the event bus and the ExoPlayer implementation. Clearing the playlist even re-implements the player's own item-removal and shuffle-order bookkeeping by hand. The code is very hard to read and breaks whenever those internals change. It should use the public DanmakuView, EventBus and Media3 ExoPlayer APIs instead, and every job's behaviour should stay the same.

Every branch of PlaybackTask.run touches something through a name that tells me nothing. For danmaku, the task checks `a()` on the view. It reads the view's handler field `n` and creates it with `b()` when it is missing. It clears the pending messages and sends message 1 carrying the current position. When danmaku is hidden, it sets a flag `r` to false and calls `b()` on the draw handler. Events go out through `V5.d_2.b().e(...)`. The player is driven through `b()`, `A()`, `I()`, `k(5, pos)` and `X(true)`. The worst part is the clear mode. It calls `h0()` and `c0(null)` and swaps in an empty cue group. Then it removes every queued item by hand, rebuilds the shuffle order from a reseeded Random, remaps the period position across timelines, forces the ended state when needed, and posts message 20 to the playback thread.

The root problem is that this class depends on the private layout of libraries that have public APIs for all of these jobs. Each of these calls has a public counterpart I can use directly. On the player those are getCurrentMediaItem, getCurrentPosition, getPlaybackState, seekTo and setPlayWhenReady. Clearing becomes stop followed by clearMediaItems. On the danmaku side I have isPrepared, start(position), show and hide, and events go through EventBus.getDefault().post. The danmaku visibility check reads AppPrefs.isDanmakuShow in place of PlayerSettings.isDanmakuVisible.

Another option would be to keep the hand-written removal logic and only rename its variables. I reject that. That code repeats what clearMediaItems already does inside the player, including the shuffle and timeline handling. Keeping a copy means it has to match the library on every upgrade. The old comments already point out fragile spots, such as the shuffle array length going negative if the store is too small. Replacing the whole block with two public calls removes that risk. I still need to check one thing. The old path called `c0(null)` before removing items, and it is unclear what that call did. Stopping first is probably the closest public equivalent. It should also clear the cue group, which the old code reset by hand.

Some edge cases have to survive. The old removal ran only when the list was non-empty, and clearMediaItems on an empty list should be harmless. Danmaku position sync must still deliver only the newest position. I need to confirm that start(position) drops the pending messages the way the manual removeCallbacksAndMessages did. It should also cope with a draw handler that does not exist yet. In seek-frame recovery the old call was `k(5, seekPos)`, and I take seekTo(seekPos) as its equivalent. The guards stay as they are: the time-unset sentinel, the seek token check, and the STATE_BUFFERING re-check after 1500 ms that does not use up a retry. Re-prepare with no current media item must still count the attempt.

The same migration has to happen in the neighbouring classes. PositionSyncTask reads the handler's paused flag and calls `d()`, and those become isPaused and resume. ExoPlayerTask switches to removeListener and release on a typed ExoPlayer and PlayerView. PlayerUtils moves to Media3's MediaItem, Tracks and CaptionStyleCompat types. Once that is done, the imports that are no longer used go away.

Tests should check a few things. Danmaku start is called only when playback is playing and the view is prepared. The visibility preference toggles show and hide. Timeout, auto-reload and give-up paths each post PlayerEvent(4, 0, -1). Seek-frame recovery reschedules while buffering and does not re-seek to an unset position. The clear job leaves the player with an empty playlist, whether or not items were queued before.